When a host is present, the detail screen labels its host row with the string meant for host and port, and the empty notices list uses its own one-off message. Both should use the app's shared host and empty-list wording so the screens read consistently.

When `host` is non-null, the detail builder adds a `Cell` whose label is resolved from `UiStrings3.detailHostPort`. The value placed in that cell is only `host`, so a host-and-port label probably overstates what is shown. The empty branch of the notices list resolves `LocalizedStrings.noticesEmpty`, which is a bespoke copy of a message the app already has in general form. I am pointing both at shared resources: `ProtocolKinds.hostLabel` for the row and `LocalizedStrings.emptyList` for the empty state. That is simpler than editing the old strings' text, since those entries may still be used elsewhere.

The `startExpr` keys, the 28 passed to `Cell`, and the style and colour of the empty text all stay as they are. Only the resolved label changes. I still need to check whether `detailHostPort` and `noticesEmpty` have any remaining references before I retire them. A test should check that the host row shows the shared host label and that an empty notices list shows the shared empty-list text.